In LoadingScreen, the local variable that holds the design width while the loading spinner is centered is called `w2`. The name says nothing about what it holds and reads like leftover scratch. The variable should get a descriptive name so the centering code is easy to read, with no change in behavior.

The loading screen loads the "loading" skeleton data, builds a SkeletonActor named `spinner`, and positions it at half the design width and half the design height. The width is first stored in a local `w2`, while the height is read inline from `GameApplication.getDesignHeight()`. The name `w2` is cryptic, and the "2" suggests a halved value or a second width, though it holds the full design width and the halving happens at the call. A reader could misread it as already divided.

I'll rename it to `designWidth`, which matches the getter it comes from. I could also inline it like the height, but keeping a named local keeps the `setPosition` call short and readable. The variable is local and used only in that call, so nothing else in the file or project needs to change. The spinner's position, animation and layer stay exactly as they are. No new test is needed beyond confirming that the spinner still sits at the center of the design area.